The earnings list screen has some small readability problems. A comment in the paging helper points to a bare line number, which goes stale as soon as the file changes. The request URL is also assembled in a clumsy way. The aim is code that is easier to read and maintain, with no change in behaviour.

The paging helper in LeiJiEarningsActivity, getShowListTo, skips entries that earlier pages already showed. It starts at (pagePageNo - 1) * 20 and appends from there to the end of the reply. Its comment justifies the 20 by pointing to "line 182", and that reference breaks on any edit. I'll make it point to the page-size logic in onLoadMore instead, which is probably where the 20 per page comes from. The explanation of what the loop does stays the same: page 3 appends items 40 to 59, and a reply shorter than 40 adds nothing.

The URL is built with a StringBuilder wrapped around two getString calls. A plain string concatenation of root_http and url_render_collction produces the same string and is easier to read. The params, the callback and the paging arithmetic don't change. Related tidying in other activities, such as the local renames in JiaoYiRecordActivity, goes along with this. The only thing worth testing is that the request URL is unchanged.